The expandable settings row passes its click handler to the inner value row with a fixed "unchanged" marker. When the caller supplies a new toggle callback, the row can keep invoking the old one. Tapping should always run the current callback.

Right now the call to valuePreferenceRow builds its flag word from title's and summary's bits of $dirty, plus fixed patterns: 0x6000 for trailing and 0x30000 for onClick. The onClick slot carries onToggle. That constant pattern probably tells the row that onClick is known and unchanged, so the row never compares it. If the parent passes a fresh onToggle, for example a lambda capturing newer state, the row can skip the update and keep the stale handler. The trailing slot can stay fixed: its content is rebuilt through a0.j_2.d on each call, and chevronRotation is passed into SmallChevron.

I could forward onToggle's bits from $dirty, as title and summary already do. But this function's $dirty layout for onToggle needs a look first, and a wrong mask or shift would be worse than the current bug. Leaving the slot empty means "unknown", so the row compares onToggle itself on each call. That costs a comparison, but it is always correct. The _default value of 12 stays as is. A test should recompose the row with a different onToggle and check that a tap calls the new one.